The column-type and column-SQL code in the SQL Server dialect is hard to follow because its names do not match what the values are. The setColumnType override calls its first int "displaySize" and its third "dataType", which does not match the other dialects. The two nullable statement templates are named for altering type and default, but they actually drive the set/drop NOT NULL builders. I want names that say what each value means, consistent across dialects, with no change in behaviour.

Right now SqlServerDialect2.setColumnType takes (column, displaySize, typeName, dataType, dataPrecision). It strips a trailing " identity" from the type name, marks the column auto-increment, and passes the ints to super in the same order. OracleDialect names the same positions as a type code, a length and decimal digits, so the SQL Server names are misleading. The first int is the type code, not a display size. I'll rename the parameters to typeCode, typeName, length, decimals to match Oracle and the base signature. This is purely a rename. Values still flow through in the same positions, and the identity handling stays as it is.

The config also calls setAlterTypeStatement(null) and setAlterDefaultStatement(null). In ColumnSql those two fields feed buildSetNotNull and buildDropNotNull, so the names describe the wrong thing. I'm renaming the fields and setters in ColumnSql to notNullStatement and nullableStatement. I'm not keeping deprecated aliases, because the old names would keep the confusion alive. That means every dialect configuration using the old setters has to move over. Derby is one of them, and the remaining dialects still need a look. SQL Server keeps passing null for both, so those builders stay unusable there, just as they are now.

A test should confirm two things. First, that "int identity" still reaches the base parsing as "int" with autoIncrement set and the ints passed through unchanged. Second, that the generated column SQL for SQL Server is identical before and after the rename.